When an account deletion request fails, the merchant app still clears the user's session, which signs them out even though the account was not deleted. The session should be cleared only when deletion actually returns a state. A failed attempt should leave the user signed in and able to retry.

Right now DeleteAccountTask makes the deletion request and gets back a DeletionState, or null. A null state means the request failed. A non-null state is written to deletionState. After that, context.clearSession() runs no matter what, and busyState goes back to false. The comment above the call even says the session is cleared whether or not the request produced a state. So a network or server failure signs the user out while the account still exists, and nothing tells them the deletion did not go through.

The fix is to move clearSession() inside the existing null check, so one guard covers both recording the state and clearing the session. That seems better than adding a second check further down. busyState must still reset on both paths, so a failed attempt doesn't leave the UI stuck. I'll update the header comment and the inline comment to match.

Tests should check two cases. On failure, the session and the previous deletionState stay as they were and busy ends false. On success, the state is stored, the session is cleared and busy ends false.

One open question is whether a request that throws reaches the reset of busyState at all. I still need to look at how the request reports failure: as a null result or as an exception.